ShareDialog passes raw integer literals for its dialog theme and its content layout. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are reassigned. It should refer to its style and layout by name, as the other dialogs and activities are being changed to do.

Right now the ShareDialog constructor hands a bare integer to the Dialog superclass as its theme. It also inflates its container view from a second bare integer. Neither number tells a reader what it points to. Android assigns these IDs at build time, so a hard-coded value can drift to a different resource, or to none, without any compile error. The fix is to use the generated R constants: R.style.DialogTheme for the theme and R.layout.dialog_share for the layout.

The sibling dialogs, HomeMaskingDialog and WalletMaskingDialog, currently pass the same theme literal, and they are moving to R.style.DialogTheme too. So the same style is expected here. I still need to confirm that dialog_share is the layout that holds the views ShareDialog binds, such as tvCancel. I should also check that R resolves in this file, since OrderDetailsActivity needed an explicit import. A quick test is to open the dialog and check that the themed window appears with the share layout and its cancel button.